Emoji rendering needs to read glyph metadata from the shared SystemIdInfoDao_Impl object, but that class cannot serve as an emoji glyph source today. Instances used as the metadata repository should expose the metadata list that the emoji glyphs read, so emoji can draw.

SystemIdInfoDao_Impl is a multi-role object. It already implements VectorizedSpec and TaskRunner and keeps untyped fields such as cache, source and scratch. Its class comment warns that each constructor sets up the field types it expects, so calling a method on an instance built by a different constructor fails with ClassCastException. The emoji code wants a glyph source whose metadata list comes from the metadata-repo role, and in that role the metadata is held in source. So I will add emoji.GlyphSource to the implemented interfaces. Its metadataList simply casts source to GlyphTable. I keep it as a cast, not a new typed field, because the class already works this way for every role.

The edge case is the one the class comment names. Calling metadataList on an instance set up for another role, where source is not a GlyphTable, throws ClassCastException. A null source returns null. A test should build an instance in the metadata-repo role with a GlyphTable in source and check that metadataList returns that same object.